The banner-sizing and default-banner code in the main menu screen uses misspelled and misleading local names: "standart", "deaultBannerContainer", and an "mAd" prefix on plain locals that are not ad fields. The same kind of cleanup is happening across the other banner screens. The code should read clearly and spell things correctly, with no change to how banners are sized or removed.

Right now the main menu computes a banner height that keeps 320:50 proportions across the full screen width, using constants named standartWidth and standartHeight. It builds a LinearLayout.LayoutParams named mAdLayoutParams and applies it to a view named mAdView that it looks up by R.id.bannerMainMenu. The m prefix usually marks a member field, yet these are locals. The comment also says this slot is separate from the AdView built in onCreate, so calling it mAdView can be confused with that view. I'll rename them to standardWidth, standardHeight, bannerLayoutParams and bannerView. In removeDefaultBanner, deaultBannerContainer becomes defaultBannerContainer.

This is a rename only. The arithmetic stays the same, including integer division before Math.round, the lookup id stays the same, and so do the try/catch and the null-check structure. I'm not renaming fields or layout ids, because other code or XML may depend on them. Every change stays local to its method, so no callers need updating. The compiler will catch any missed use of an old name. A sibling activity is getting the same treatment (dw, banner_names, ims), so the style stays consistent. No new test is needed beyond confirming the build passes and that the banner height and default-banner removal behave as before.